When the revenue statistics period holds a single day and that day's total is negative (say one credit of -500), the graph draws wrongly: the horizontal rows do not come out as proper lines across the graph. One-point graphs also seem not to settle once the lone point is focused. A single negative day should get sensible rows below zero, drawn across the full width, with the point and its tag drawn in place like any other graph. Period views with only credits should be as readable as normal ones.

The root cause is in determineRowValues. It takes the row interval as Math.abs(minValue) + maxValue. With one point at -500, max and min are both -500, so the interval comes out as zero and the row size from axisBounds is meaningless. A negative max should never shrink the span, because the zero line is always drawn. So I clamp maxValue at zero. The interval becomes 500, and with about seven target rows that should give a row size of 80 and rows from -80 down to -560.

Three smaller faults turn up on the same path. In drawRows, setAlpha is called before setColor, and setColor probably replaces the paint's alpha with the colour's own, so _rowAlpha never takes effect. I move setAlpha after setColor. In drawPointAtIndex, the visible range is measured from getLeft(), which is the view's position in its parent. getXForPointIndex probably works in the view's own coordinates, so I compare against 0 and _viewWidth instead, and update the doc comment to match. Finally, in the tag animation, the focused point is set to 100 and skipped. When it is the only point, nothing seems to end the timer, so I call stopTagAnimTimer when _tagAnimValues has length one.

The test should launch the statistics screen and feed the graph one day with Y of -500. It then idles the main looper, draws into a bitmap with native graphics, and counts row-coloured runs down the rightmost pixel column. Expecting seven rows pins down the interval clamp and the full-width row drawing.